Several screens that share the profile form binding refer to its parts under names it does not offer: the student search box, a staff dropdown, the student list and the empty-state include. Because of this, that code cannot build. The binding should offer these parts under the names callers use, while its current fields keep working for code that already depends on them.

Right now ProfileFormBinding takes most of its views as constructor arguments and assigns them directly. It exposes the search box as searchView and the data include as dataInclude. One optional view, progressBar, is found with root.findViewById, and a comment notes that only one layout holds it, so it is null everywhere else. Callers that want svStd, staffDropdown, studentListView or emptyLayout get nothing. The search box and the empty-state include already exist in the binding, just under other names, so I make svStd point to the same object as searchView and emptyLayout the same object as dataInclude. I keep the original fields rather than renaming them, because other code probably still reads searchView and dataInclude. The staff dropdown and student list are not constructor arguments. Adding parameters would mean changing every subclass and call site, so I look them up by id the same way progressBar is. That means R.id.staffDropdown and R.id.studentListView must exist in the generated resources, which I still need to confirm.

The main edge case is that these lookups return null in any layout that lacks the ids, so callers have to handle null. The aliases also have to be set after the fields they copy. SearchListBinding3 gets matching studentListView and emptyLayout aliases, and ResourceObserver2 reads searchView instead of svStudent. A test should check that svStd is the same instance as searchView and emptyLayout the same as dataInclude. It should also check that the two looked-up views are non-null only when the inflated layout contains them.